After a master/slave update, the next bind pass recolours every row of the urgent question list by enabled state. The answer used for each row is picked by position from a list that only matches positions when rows are set up strictly in order. When rows are set up out of order or more than once, as happens with scrolling and rebinding, a row is recoloured from another row's answer or the lookup fails. Each row should always be recoloured using its own answer, whatever order the RecyclerView binds rows in.

Today, wherever the adapter sets up a row, it appends that row's QuestAnswers to answer_questions. Header rows get a blank QuestAnswers, and question rows get the answer found for them. Later in onBindViewHolder, while isNeedBindRefresh is set, it calls setColorsByEnabled with answer_questions.get(position). The existing comment admits this only lines up while holders are created in position order. answer_questions grows by one entry per setup, not per position. Once the RecyclerView recycles holders or binds a position a second time, the list index and the adapter position drift apart. Then a row gets colours computed from an unrelated answer, or get() runs past the end of the list.

I plan to keep, next to the list, a map from adapter position to the QuestAnswers created for that position, and to fill it at the same two places that append to answer_questions. The recolour step then looks up answersByPosition.get(position). I am leaving answer_questions as it is, because other parts of the adapter probably still read or iterate it, and changing its meaning is a wider change than this bug needs. I could instead clear and rebuild the list in position order, but nothing guarantees binding order, so keying by position is the direct fix. If a position is set up again, put() simply replaces the entry, so the newest answer wins.

One edge case needs care. If the refresh reaches a position that was never set up, the map returns null rather than throwing. I still need to check whether setColorsByEnabled tolerates a null answer, since header rows already pass null to the click listener. A test should bind positions out of order, or rebind some of them, with isNeedBindRefresh set. It should then check that each row's colours match its own answer, and that the flag clears only after the last position is bound.